The dashboard pager adapter refers to the fragment manager, the hosting activity, fragments, the fragment view holder, the position ranges and the diff callback base through short, unclear type names. Its signatures and local variables are hard to read and hard to check against the AndroidX and Kotlin APIs they use. The adapter should name these types by their familiar library names, and the dashboard data and other files that share these types should match, so the code reads and reviews plainly. Paging, binding, fragment lookup and diffing must behave exactly as they do today.

Today DashboardPagerAdapter extends FragmentStateAdapter. The constructor takes the hosting activity, checks it is non-null and keeps the support fragment manager returned by U0(). findFragment looks a fragment up with I("f" + id), which is the tag FragmentStateAdapter gives its fragments. The bind-with-payloads override s first does the normal bind through r and reads the item id from holder.u. If the position lies in the incident range, it pushes the incident into the IncidentFragment's view model. If the position lies in the home range instead, it pushes the home into the HomeFragment's view model. DiffCallback compares two DashboardData snapshots. Every one of these spots is typed with a name like a0_2, o_2, n_2, f_2 or fk.d_2, and none of them says what the type is.

So the problem is readability, not behaviour. From how they are used, I can tell what these names mean. The constructor parameter is a FragmentActivity, and the kept field is a FragmentManager. findFragment returns a Fragment. The holder cast in s is a FragmentViewHolder. The ranges are Kotlin IntProgression values. The diff base is nested in DiffUtil. I want to write those names in the signatures and locals, and import them.

I am renaming types only. I am not going to touch method or field names such as U0, I, r, s, u, q, r on the ranges, RecyclerView.b0_2 or DiffUtil.b_2. Renaming those members would also mean changing what they override or call in the library classes. That is a wider and riskier step, and it can be done later. For the same reason I keep the holder local typed as RecyclerView.b0_2 and only make the cast name the FragmentViewHolder. The ranges stay typed as IntProgression in the adapter, not IntRange. The code reads only the bounds q and r, and those probably sit on the progression type, so the broader type is enough.

The type names have to agree across files. DashboardData's getIncidentRange, getHomeRange and getPermissionRange need to return IntRange and use IntRange for the empty-range constant. The adapter then assigns those results to IntProgression locals, which works because IntRange is a kind of progression. Other classes that use the same fragment manager type, such as the installer flow manager, should switch to FragmentManager in the same pass, so no file keeps the old name for a type that another file calls by its real name. I still need to check whether anything else calls findFragment or the constructor with the old types.

The edge cases are in the range checks, and they must keep their exact meaning. A position counts as inside a range only when i <= r and q <= i. An empty incident or home list returns the shared empty range, so no position falls inside it and nothing gets pushed. In s, a push happens only when both the item and the found fragment have the expected types. If the fragment is missing or the item type does not match, the method does nothing beyond the normal bind. Nothing in these checks should change. I also need to make sure each new import points at the same class the old short name meant, and not at a similarly named one.

For tests, the project should compile with no change in behaviour. A test should check these things: findFragment returns the fragment registered under "f" plus the item id; binding with payloads at an incident position updates the IncidentFragment's view model with that incident; binding at a home position does the same for the HomeFragment; and when the data has no incidents or no homes, the empty ranges lead to no push at all.